The channel tests only check that the channel's pay is called, never which order it receives, so a wrong order id, amount or product name would go unnoticed. They should prove the channel pays the server-created order, and that an order already marked paid never reaches the channel beyond init.

Today the repeat-purchase test expects the channel calls to be "init", "login", "pay", "pay". Those bare entries say nothing about what was passed. The already-paid test only asserts that "pay" is absent from the calls, so a stray login would still pass. I want the stub channel's pay entry to carry the order id, amount and product name. Then the first test can expect the server ids F1-g1 and F2-g2 with 600 and 60钻石, which shows the channel charges the fusion server's order and not the game's id. The stub probably has to change to record entries this way, and that still needs checking.

For the paid order g3, I assert the whole call list equals just "init". This is stricter than a not-contains check: it also rules out a login or any other channel call. With that assertion, assertFalse is no longer used, so its import goes.